Two static helpers in the keyboard layout listener, `updateKeyboardHeight` and `checkRootHeight`, name their single parameter `this$0`. The name says nothing about what is passed in: a keyboard host in one case, a height observer in the other. It also reads oddly in Java, because it looks like a reference to an enclosing instance inside a static method. Anyone reading or debugging the keyboard-height logic has to stop and work out what it is. I want these parameters to have plain, descriptive names. How the keyboard is detected and reported must stay exactly the same.

Both helpers are private static methods that receive the object they work on as an explicit argument named `this$0`. `updateKeyboardHeight` takes a `KeyboardHost`. On Android R and later it takes the current window bounds and subtracts the bottom navigation-bar and display-cutout insets, counted whether or not those bars are showing. On older releases it uses the default display size instead. It then compares that height with the bottom of the view's visible display frame and treats the uncovered part as the keyboard height. If the host's callback is null, it returns. `checkRootHeight` takes a `KeyboardHeightObserver` and compares the root view's height with `lastHeight`. A shrink reports `onKeyboardOpened`, a growth reports `onKeyboardClosed`, and a change exactly equal to `statusBarHeight` is ignored. On every pass it records the new height.

The problem is purely readability. A parameter called `this$0` suggests an implicit outer-class reference, but these methods are static and the argument is a perfectly ordinary parameter. The `$` in the name is legal but unusual, and it hides which type is involved. When both methods sit in the same class, the shared name makes it easy to confuse the host with the observer.

The code itself suggests another option: turn each helper into an instance method on `KeyboardHost` or `KeyboardHeightObserver` and use real `this`. That would move logic between classes, change the call sites, and risk touching visibility of the fields they read (`activity`, `view`, `callback`, `rootRef`, `lastHeight`, `statusBarHeight`). A rename keeps the structure, the signatures' types and the callers untouched. So I am naming the parameters after their types, `host` and `observer`, and leaving everything else as it is.

I need to check for collisions with local variables. In `updateKeyboardHeight` the locals are `insetsIgnoringVisibility`, `height`, `keyboardHeight`, `point`, `currentWindowMetrics`, `windowInsets`, `insetsHeight`, `bounds`, `rect`, `view`, `hiddenHeight` and `keyboardHeightCallback`. In `checkRootHeight` they are `root`, `lastHeight` and `callback`. Neither new name shadows anything. Every use of the old name has to be replaced, including the write `observer.lastHeight = root.getHeight()` at the end. That write has to stay on the field, not on the local `lastHeight`, or the next comparison would start from a stale value. Callers pass the argument positionally, so they are unaffected. The existing comments describe behaviour, not the parameter name, and stay accurate.

Other listeners in the project probably have the same pattern and deserve the same cleanup. The receipts click listener's `navigateUpOrFinish` and `onToolbarLogoClick` are examples. Where `"this$0"` appears as a string literal passed to `Intrinsics.checkNotNullParameter`, it is message text rather than a parameter name. I would leave that literal alone rather than change what gets reported.

Since nothing observable changes, a test should pin down the existing behaviour so the rename can be trusted. For `checkRootHeight`, that means: the first pass only records a height; a shrink fires opened and a growth fires closed; a difference equal to the status bar height fires neither but still updates `lastHeight`; and a null callback or a cleared `rootRef` does not throw. For `updateKeyboardHeight`, a fixed display height and visible frame should yield the expected value through the callback, and nothing should happen when the callback is null.